Across the codebase, call sites of the adapter-delegate builders name the inflater argument inconsistently, using inflation, inflater, viewHolderFactory and others. Callers should name it the same way everywhere, matching the builders' parameter names, so the delegates are uniform and keep compiling.

In this file, both gatingBannerDelegate and homepageGatingBannerDelegate call adapterDelegate with a layout, an `on` predicate, a block, and an argument named `inflation` that receives GatingBannerCardInflater::inflate or GatingBannerHomepageInflater::inflate. Elsewhere the same concept is spelled inflater, viewHolderFactory, inflaterProvider, createViewHolder and so on. The builder parameter is probably being standardized on `layoutInflater`, so every named argument has to follow, or the call sites stop compiling. The rename touches only the argument label. The function references, layout IDs and predicates stay as they are.

I keep named arguments instead of switching to positional ones. That keeps the calls readable, and it stays correct if parameter order differs between adapterDelegate and adapterDelegateViewBinding. Every other caller needs the same rename, and the builder declarations probably need checking too. No behavior changes, so a successful build and the existing delegate tests for these items should be enough.